In DepositOnlineViewImpl, the Bundle objects passed as dialog arguments are named `dialogIntent`. That wrongly suggests they are Intents. The same misleading naming shows up in other parts of the app. The local names should say what the values really are, so readers don't confuse a fragment-argument Bundle with an Intent. Behaviour must not change.

There are two Bundle locals, both called `dialogIntent`. In showOpenBrowserPrompt, one carries the presenter under "open_browser_listener" into OpenBrowserDialogViewImpl, and that dialog is shown through the child fragment manager. In the failure path, the other carries errorCode under "error_code_tag" into FailDialogViewImpl, shown through getFragmentManager(). No Intent is ever built here, so the name is simply wrong. I'm renaming both to `bundle`. The locals are scoped to their methods, so the short name is unambiguous. I'm not inventing something longer like `dialogArgs`, and the nearby renames elsewhere follow the same "name it for what it holds" idea, such as errorMsg becoming errorCode and textDetails becoming loginUserSessionData.

This is a pure local rename. The keys, the values, the setArguments calls, the dialog tags and the choice of fragment manager all stay exactly as they are, and so does the comment explaining why the presenter must be Serializable. Nothing outside the two methods refers to these locals, so no other code needs to change. A test is hardly needed. At most, an existing check that each dialog receives the right argument under "open_browser_listener" or "error_code_tag" should still pass unchanged.